On the class detail screen, the video player setup in the preview-loading branch can run more than once, for example when the preview data is fetched again, and each run re-initialises the player. In a review row, the "view more replies" click clears whatever replies adapter the field points to when tapped, which may belong to another row. The orientation helper is also never released when the screen goes away. Player setup should happen once, each row should clear only its own replies, and teardown should release orientation tracking.

In the preview handler, the else-if branch shows `mDanmakuVideoPlayer` and configures it when the image-list branch does not apply and `getVideoUrl()` is non-empty or `getHasVideo()` is not "N". Nothing stops that branch from running again on a later response, and it probably creates a fresh `orientationUtils` each time, leaving the old one still listening. I'll make `orientationUtils == null` part of the branch condition, so a non-null helper means setup has already run. I'm not adding a separate boolean flag because the helper already records that. The image-list branch stays as it is. I still need to confirm that `orientationUtils` is assigned inside this branch and nowhere before it, or the check would block the first setup.

In the review adapter, the `tv_chakan` click listener reads the `replys_adapter` field when the click happens. By then `band_replys` may have been called for other rows and replaced the field, so the click can clear another row's list. I'll capture the adapter in a final local, `row_adapter`, while binding, and have the listener clear that one. In the teardown method that already calls `onVideoPause1()`, I'll also call `releaseListener()` when `orientationUtils` is non-null. A test should check that a second preview response does not set up the player again, that tapping "view more" in one row leaves other rows' replies alone, and that leaving the screen with no video does not crash on release.